The audio book player tests cover free chapters, the notification controls, the bookshelf and resuming, but nothing covers chapters that have to be paid for. I want tests for the pay sheet in three cases. A logged-out user is sent to log in. A logged-in user buys a chapter, and the next chapter follows on its own when "buy the next chapters too" is ticked. Without that option, the player's own pay panel offers the next chapter. A user short of balance reaches the recharge screen, is told the order is unpaid, and the chapter stays unbought.

The player tests currently wait on chapter changes by polling `bar(detail).getMax()` inside `until`, against the chapter length in milliseconds, for example 620_000 or 580_000. `bar` is just `findViewById(R.id.audio_seek_bar)`. That works for free chapters because the seek bar is there by the time the predicate first runs. For paid chapters it probably is not. While the pay sheet is up, or before the player part of the layout exists, `bar` can return null. The predicate would then throw instead of returning false, and the wait would fail rather than keep waiting.

So I want a small predicate, `lasts(detail, length)`, that is true only when the bar exists and its max equals the given length. I will use it everywhere the old direct `getMax()` comparison appears, so every wait reads the same and none of them can trip on a missing view. The places that read `getProgress()` right after such a wait can stay as they are, because the wait has already proved the bar is there. Wrapping `bar` itself to hide nulls would make the later progress asserts misleading, so I keep the null check inside the polling condition only.

Each paid-chapter test starts the same way: tap a locked chapter, wait for `talvaro_sound_detail_pay_all_layout` to be shown with a particular button label, and read the chapter title line. I will put that in one helper, `paySheet`, which returns the title text. Waiting on the button label matters because the sheet can appear before the label reflects the user's state. The label is what tells the three cases apart: "登录并购买" when logged out, "立即购买" when the user can pay, and "充值并购买" when the balance is short.

The first test taps the third chapter while logged out and checks the title "选购章节：第3集 出山". Tapping the button must start `LoginActivity`. After logging in as tester02, the same tap buys the chapter. The "continuous" option is ticked by default, so the test leaves it alone and checks that the 640_000 chapter plays with title "第3集 出山". It then drags the bar to 638_000, expects the 600_000 chapter to follow, and asserts about three seconds of progress. The second test unticks `talvaro_sound_detail_pay_continuous` before buying. At the end of the chapter the player's `pay_ll` panel must show "立即购买" under the title "第4集 青云宗". Buying from there must load the 600_000 chapter and hide the panel.

The third test logs in as tester03, who is short of balance. Tapping the button must start `PaymentActivity`. The test waits until the payment-type radio group has a checked channel, since the amounts and channels load asynchronously and tapping pay earlier would test nothing. After the tap, the latest toast must be "订单未支付" and the activity must not be finishing. After leaving, the sheet must still say "充值并购买", which proves that nothing was bought.

I still need to check that the fixtures provide tester02 and tester03 with those balances, and the chapter lengths 640_000 and 600_000 for book 501. I also need to check that `LoginActivity`, `PaymentActivity`, `Intent`, `View`, `ShadowToast` and `assertFalse` are already imported. While I am in the file, I will drop the stray blank lines at its end.